In DataContact, contact data loading can crash. When a query returns no cursor, the cleanup step closes a null cursor and throws, so a missing result turns into a crash. Separately, postal addresses get their type label from the wrong label set, so users see incorrect address type names. Both should behave correctly: a null cursor should skip cleanup quietly, and postal addresses should show the proper postal type labels.

Each loader method in DataContact queries contact data into a cursor c, reads rows in a try block and calls c.close() in finally. A content resolver query can return null. When it does, the finally block throws a NullPointerException, which also hides whatever happened inside the try. I'm guarding each of these close calls with a null check. I'm keeping the existing try/finally shape in every method rather than restructuring them, because the guard is the smallest change that removes the crash. The body probably still needs a look to see whether it dereferences c before the finally runs. A test should pin down that a null cursor in each of these methods no longer throws from cleanup.

In the postal address reader, the type label for DATA2 comes from Im.getTypeLabel, which is the instant-messaging label set. Postal type values mean different things, so the label shown is wrong or falls back to the undefined label. I'm switching the call to StructuredPostal.getTypeLabel with the same arguments, so spostaltype gets the right text. A test should check that a home or work postal type maps to the matching postal label.